Typing in the search field on the manage-portfolios screen does nothing: the portfolio list is not filtered by the text. Each keystroke should filter the rows by name while a search header stays at the top of the list.

CallbackDispatcher turns a search view's text changes into calls by kind. Kinds 3, 11 and 12 are handled, but no branch reaches ManagePortfoliosFragment, so its search text never gets to the view model. I am adding kind 7, which casts the target to ManagePortfoliosFragment and passes the text to viewModel.onSearchQueryChanged. That handler sets formType as the filter and pokes selectedLiveData, so the rows are rebuilt. I go through the view model's handler rather than setting formType from the dispatcher, which keeps the filter logic in one place, the same way kind 11 does it for SetUpLorreVikFragment.

The rebuild then runs through renderItems, which hands the data to FragmentCallback's last kind. When searching, that puts a SearchSortOrder header at row 0 and sends ranged notifications from row 1. The fragment still has to create its dispatcher with kind 7, which needs checking. A test should check that text typed into the search view ends up in formType, and that the header stays at row 0 even when the filter matches nothing.